The hex decoding routines in HexEncode are hard to follow. Variable names like b1, b2 and i don't say which digit is the high nibble and which is the low one. In readHexString, i also holds the trimmed length while j is the cursor. The behaviour is fine; the loops just need readable names so the decoding logic can be checked at a glance.

The byte-array decoder takes two decoded digits, b1 and b2, and writes (b1 << 4) | b2. The comment above it says the first digit is the high nibble, and the names should say that too. I'll rename them high and low. In readHexString the problem is worse. It stores the length of the string with trailing whitespace trimmed in i. It then loops with j and compares against i in three places. Anyone reading it would expect i to be the index, not the bound. The byte version already calls its bound limit, so I'll use limit here as well, and the two methods will line up.

This is a pure rename. The trailing-whitespace trim, the whitespace skipping before each digit, the decodeTable lookups, the shift and or, and the outLen count all stay as they are. I'm not changing how odd digit counts or characters outside the table behave. That belongs in a separate change if it's needed. The names are local to each method, so nothing else in the file has to change. Existing tests should pass unchanged. If coverage is thin, a test should check that strings like "4f", " 4 f ", and input with trailing whitespace decode to the same bytes through both the byte-array and String entry points, and that the returned count matches.